The screen that shows a radio channel table stores the chosen drawable in a variable called `logoId`. It does this both where the image view is set up and in the helper that maps a table name to an image. The value is never a logo. It is the id of the channel table image. The misleading name makes the lookup rules and their comments harder to follow, and could lead someone to treat these images as branding assets. I want the naming to say what the value really is. Which image is shown for any table name must not change.

The activity reads the table name from the bundle and passes it to `getImageResourceBasedOnName`. That method starts from 0 and runs a long chain of ternary assignments. Each rule checks for a substring such as "40ch", "108/015" or "Codes". If the rule matches, it replaces the current value with a specific `R.drawable.tabela_*` or `codes_br` resource. Otherwise it keeps the previous value. The result goes to `setImageResource` on a `TouchImageView`. Every one of these values is a channel table or codes image, yet the variable is called `logoId`, in the helper and in `onCreate` alike. The name is simply wrong. The rules and their comments talk about tables, so the name pulls the reader's attention the other way.

My fix is a rename to `tableImageId` in both places. The variable is local in each method, so no other code depends on the name. No field, parameter or public signature changes. The method name `getImageResourceBasedOnName` already says "image resource", and the new variable name fits with it.

The chain's shape suggests a bigger cleanup: a map from key to drawable, or an early-return if/else ladder. I am not doing that here. The chain relies on last-match-wins ordering. "Codes" is deliberately the final rule so that it overrides everything before it. The comments about overlapping keys also depend on order. "41/0225" is a substring of "441/0225", and because the "41/0225" rule comes late it wins for such names. Early returns would flip that precedence. A HashMap would lose ordering altogether, and a naive restructure would also mishandle the combined conditions on "*", "NewModel", "CCE" and "FA-M21"/"39ch". A rename keeps every condition and its position exactly as it is, so the mapping cannot drift.

There are still things to take care of. The comment in `onCreate` says the id is 0 when no pattern matched and that resource id 0 is not a drawable. That comment names the variable, so it has to change with it, or it will refer to something that no longer exists. The default of 0 stays as it is. So does the existing behaviour when nothing matches: any exception while building the view is only logged, and the activity stays open with an empty FrameLayout. I am not touching that in this change. I also have to rename every occurrence, including the "keep previous value" branch of each ternary. Otherwise the code will not compile, or a stale reference could slip in if a field with the old name existed elsewhere. It is probably worth a quick project-wide search for `logoId` to confirm nothing else uses it.

Nothing else needs editing. The bundle keys ("title" and the table name) and the drawable names stay as they are. So does the layout setup with MATCH_PARENT params.

A test should pin the mapping so that this rename, and any later restructure, can be checked. A name with no known key should return 0. A name containing "108/015" with "*" should return the 2ch table, and without "*" the 3ch table. "85/045" should give the NewModel table only when "NewModel" is present. "60ch" should give the CCE or Motoradio table depending on "CCE". A name containing "441/0225" should return the extra-low-band Pluto table. Any name containing "Codes" should return `codes_br`, whatever else it matches. Since the helper is private, such a test probably needs it exposed at package level or run through the activity.